The envelope-building code in VacEnvelope and its sibling envelope classes assigns the command node to a second local name, such as mulitRefNode, nCmd2 or node1, and then mutates it through that name. This makes it look as if a separate copy is being renamed to multiRef while the original stays intact. In fact both names point to the same object. The misspelled alias adds to the confusion. I want these methods to work on the command node under its own name, with no misleading second reference, and with exactly the same SOAP XML output as today.

In VacEnvelope's serialisation path, both the request branch and the response branch take nSoapCmd and assign it to a local called mulitRefNode. Through that name the code clears the node's attributes, renames it to "multiRef", sets id, soapenc:root, xsi:type and the encoding attributes, in the request branch looks up userIdType and updateType, and finally appends its toXml() to the buffer. On the parsing side, nCmd is copied into nCmd2, and nCmd2 is used only for the fallback lookup of "orderRelationUpdateNotifyResponse". None of these locals creates a new object. Each one is a plain second reference.

That is the problem. A reader who meets "ConfigNode mulitRefNode = nSoapCmd;" followed by clearAttributes() and setName() will likely assume nSoapCmd is left alone and the alias is a working copy. It is not: every mutation lands on nSoapCmd itself. The existing comment already states why that is acceptable here: the command node is rebuilt from the message on each call, so renaming it leaves the message unchanged. The alias works against that comment by suggesting a copy that does not exist. The misspelling "mulitRef" makes the name worse than useless.

I could make the copy real by cloning the node. That would be extra work for nothing, since the node is already disposable per call. I could also just fix the spelling to multiRefNode, but that keeps a redundant name that still implies two objects. The clearest option is to drop the alias and call the methods on nSoapCmd directly. The surrounding comment then describes exactly what the code does. The same applies to nCmd2: after getChild("orderRelationUpdateNotifyRequest") returns null, nCmd is unchanged, so calling getChild on nCmd for the response name is identical.

The conditional paths stay exactly as they are. findNode("\\userIdType") and findNode("\\updateType") are now called on nSoapCmd, which is the same object they were called on before. When either child is absent, its variable stays null and nothing extra is appended. When present, its value still moves into a new multiRef with id "id1" or "id2", and the original element keeps only the href. The append order is unchanged: the id0 multiRef first, then userIdType's multiRef, then updateType's. In the response branch, the attributes and the single toXml() append are unchanged too.

The same pattern exists elsewhere, so I am cleaning it up in those places as well. Vac2Envelope, which extends VacEnvelope, has its own copy of the request branch with mulitRefNode. Its response branch also sets the q1 prefix and renames the node to OrderRelationUpdateNotifyResponse with id "id1". SoapEnvelope uses node1 as an alias for root in its sendSms request and response branches, including the msgType lookup. In every case the change is the same: use the original variable. The rest of the project probably contains more of this pattern and still needs a look, but I am not changing behaviour anywhere.

Because this is a pure rename of references, a test should pin down byte-identical output. It should serialise an orderRelationUpdateNotify request with both userIdType and updateType present, one with neither, and a response, for both VacEnvelope and Vac2Envelope. It should also cover SoapEnvelope's sendSms request with and without msgType. Each case compares the produced XML against the expected multiRef and href structure. A parsing test should confirm that a body containing only orderRelationUpdateNotifyResponse still sets an OrderRelationUpdateNotifyResponse body.